Several list and grid screens pass a bare -1 as the divider colour to DividerGridItemDecoration. That reads like a "none" or "default" sentinel rather than a colour. The divider colour should be written explicitly so readers see what the screens actually render, with appearance unchanged.

In HomeLiveListActivity the two-column grid gets a DividerGridItemDecoration with span 2, spacing 6 and colour -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. So replacing it with Color.WHITE and importing android.graphics.Color changes nothing at runtime and only states the intent. The same -1 appears in the other HomeManage screens, so I apply the same substitution there too. Where linearLayoutManager is called with a bare 1 for orientation, I switch that to LinearLayoutManager.VERTICAL, which is also 1.

The one risk is that DividerGridItemDecoration might special-case -1 as "no colour". Since Color.WHITE is the identical int, that path would behave exactly as before anyway, though the constructor still needs a look to confirm what the value means. A check should pin down that the divider still paints opaque white, 0xFFFFFFFF, and that the spacing and spans are unchanged.